The line series renderer sometimes draws a stray segment at the left edge of the chart. It starts at the canvas origin (probably the top-left corner) and runs to the first plotted point. This happens when the first visible sample is not actually plotted. The first sample that really gets plotted should only mark where the line begins, and every segment should join two real sample points.

In the drawing loop, prevPointA, prevPointB and prevPointC start as fresh PointF instances, which hold (0,0). A segment is drawn whenever i > startPos, meaning every iteration after the first visible index. That only works if the sample at startPos always reaches the code that records the previous points. If that first iteration leaves the loop early, probably through a skip for missing or filtered data that I still need to confirm in the loop body, then the next sample draws from the untouched (0,0) points. Those points mean nothing for the chart. So the index says nothing reliable about whether a predecessor exists.

I'll track that fact directly: a hasPrev flag starts false, is set right after the three prev points are recorded, and gates the drawLine calls. I prefer this to adjusting startPos or checking the points against (0,0), because (0,0) can be a real coordinate. The comment should also say "first drawn" rather than "first visible". A sample that is skipped in the middle of the range still connects its neighbours, as before. A test should skip the sample at startPos and check that no line begins at the origin. It should also check that a range with only one drawn sample draws no line segments at all.